When a station is picked on the radio-by-category screen, playback is not set up properly. The service cannot update that screen's player views when the stream is ready, and a loading dialog can be left showing after the activity stops. Starting a station from a category should behave like starting one from the other screens.

RadiophonyService picks the activity to call back when the stream is prepared by checking sourceType. SampleActivity, FavouriteActivity and MainActivity each have a branch, and any other value falls into the MainActivity cast. ActivityRadioByCategory currently only calls copyStation(position) and never configures the service, so the service gets no context or station from this screen. If it did pass itself under an unknown type, the fallback cast to MainActivity would fail. I'll give this screen its own source type, 6, cast to ActivityRadioByCategory and call initPlayerViews(). The category activity then passes itself and copyStation(position) through configure with type 6 at both start points. That probably means copyStation has to return the station.

I also want an onActivityStopped() in the service that dismisses progressDialog if it is showing, so a stopped activity doesn't keep a dialog on screen. The calling side still needs a look. In the prepared path, type.equals("artist_radio") throws when type is null. Flipping it to "artist_radio".equals(type) handles that case. A test should check that a type-6 start calls initPlayerViews and that a null type doesn't crash.